The parameter name `evoStone` on the crystal ore factory and on the crystal ore block class is misleading. What gets passed in is the existing evolution-stone ore whose settings are copied, not the stone item or block. It should be renamed so readers and callers using named arguments know to pass the ore.

Right now `crystalEvoOre(name, evoStone)` takes a `class_4970`. It builds a `CrystalEvoStoneOre(evoStone)` inside `computeIfAbsent` on `crystalEvoStoneOres`, keyed by `megamonsResource(name)`. The block class copies that argument's settings through `class_4970.class_2251.method_9630`, and its own doc comment already calls it the Cobblemon evolution-stone ore. So the value really is an ore block. The name `evoStone` suggests the stone itself, and a caller could easily hand in the wrong thing.

I'll rename the parameter to `evoStoneOre` in both the factory and the `CrystalEvoStoneOre` constructor. I'll also update the KDoc on the factory, which says a repeat call with a different evoStone returns the first block. That caching behaviour stays exactly the same, and so do the types and the `create` call. Any caller using a named argument `evoStone =` will break, so I still need to search for those. Positional callers are unaffected. This is a pure rename, so no new test is needed, but the existing caching behaviour by name should still hold.